The entity classes in gamamod are full of casts and conversions that do nothing. Biome lookups are cast to Biome. Sound lookups are cast to SoundEvent. Item stack counts are written as (int) (1). The leap strength is written as (float) 0.8. This makes the spawn setup, AI tasks, drops and sound methods harder to read, and it may trigger redundant-cast warnings. I'd like these expressions written plainly across the mob classes, including the one with dungeon spawns (phi), Cree, BossSolar and Viajero. Behaviour must stay exactly the same: spawn weights, biomes, drops, AI priorities and sounds.

In this mob's init, the spawn biomes come from three lookups in Biome.field_185377_q for gamamod:bosquerojo, gamamod:magmaland and gamamod:purplemoon. Each result is cast to Biome, and the array then goes to EntityRegistry.addSpawn with weight 9, groups of 2 to 4, in the MONSTER category. The entity class adds EntityAILeapAtTarget with (float) 0.8. It builds its drop from an ItemStack with count (int) (1). Its three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Apart from (float) 0.8, none of these conversions changes a type or a value. The registry lookup probably already returns the registry's value type, which is what lets the casts go without an error. I'll confirm this by compiling.

The need is readability and consistency, not a fault. The same noise appears in MCreatorCree, MCreatorBossSolar and MCreatorViajero, and probably in further mob classes. I'll clean them all in one sweep so the pattern doesn't survive in some files and keep being copied. There is one subtle spot: (float) 0.8 narrows a double to a float. That gives the same float as the literal 0.8f, so writing 0.8f keeps the leap strength identical. Viajero also wraps the fully qualified net.minecraft.util.SoundEvent lookups in extra parentheses, and those go too. I'll keep the qualified names, because I'm only removing redundancy there, not changing imports.

I'm deliberately not going further. I could add a helper for biome or sound lookups, or switch to SoundEvents constants. But that touches semantics, such as the empty ResourceLocation("") for the ambient sound, and it would widen the change beyond pure cleanup. Every lookup keeps its exact string, and every spawn weight and AI priority keeps its value. The func_146068_u drop methods keep returning the item of a one-count stack. The EntityAIHurtByTarget arguments with new Class[0] stay as they are.

The edge cases come down to the compiler. If any registry field is a raw type, the cast removal will fail to compile, and that is the signal to check before going wider. A test doesn't need much. The build must compile without redundant-cast warnings in these classes. A spot check in game, or through the registry, should show the same spawn entries in the named biomes and the same hurt and death sounds. The dungeon mob registration for gamamod:phi at weight 180 must still be present.